The product detail screen test checks the title, subtitle, price, selected SKU and reviews, but never checks the product description shown in the description web view. A broken description rendering would pass unnoticed. The test should confirm that the expected HTML description is actually loaded.

The test already asserts on the text views and the review list. The description is the one piece of rendered content left unchecked, and it sits in a WebView under R.id.descWebView. A WebView has no text to read. The useful check is what HTML the activity handed to it. Robolectric's shadow for WebView records the last loadData call, so getLastLoadData().data gives exactly the string passed in. That is more direct than poking at page state, which Robolectric doesn't render anyway.

The assertion pins the exact fixture markup, "<p>全合成机油 + 原厂机滤，到店施工。</p>". I'm assuming the mall fixture supplies this description, which I should confirm. If the activity loads content with loadDataWithBaseURL instead of loadData, this shadow accessor probably won't capture it, so I need to check which call the activity uses. The only other change is importing android.webkit.WebView for the cast.